The custom drag-to-exchange layout sizes its floating drag image with a helper, b_2.i, whose name says nothing about what it does. The same helper also centres that image under the finger. Readers can't tell that the 88 value is a screen-adapted size. I want it expressed through the project's usual point-to-pixel conversion, the same one the loading dialog helper uses. The drag image should keep its size and stay centred under the finger.

The drag view is an ImageView copied from the touched view's drawable. It is added with LayoutParams built from b_2.i(88f) for both width and height. On ACTION_DOWN and on the move branch, its x and y are set to the event position minus half of b_2.i(88f), so the finger stays at its centre. The helper's meaning is unclear from its name. The loading dialog helper is moving to AdaptScreenUtils.pt2Px for the same kind of size, so I'll do the same here.

I'm keeping the arithmetic exactly as it is and only swapping the call at all six spots: two in the layout params and four coordinate lines. pt2Px returns an int, so the divide by 2 stays integer division, as it already must be, since the old value also fed the int-only LayoutParams constructor. Whether pt2Px gives the same pixel count as the old helper depends on the project's adapt-screen setup. That needs a look rather than an assumption. Probably the size should stay in a single local value, but I'm not restructuring now. I also need to confirm the utilcode dependency resolves for this module and search for other uses of the old import. A test should check that the drag view measures pt2Px(88f) square. It should also check that after a down or move event its centre sits at the touch point, within integer rounding.